JingcaiConfirmActivity, the 竞彩 order confirmation screen, is out of step with the BaseActivity helpers the other activities now use. It still calls the older names for binding a subscription to the lifecycle, for reading the type that decides which recharge screen opens, and for reporting the purchase-success event. It needs to use the current helpers so that it builds and behaves like its sibling screens. The balance lookup, the bonus calculation, placing the bet, the recharge navigation and success reporting must all work as before.

Right now this activity fetches account info, computes the copy-order and normal bonus, and submits the bet through appClient. Each request is tied to the activity through `compose(bindLifecycle())`. After a successful purchase, the dialog callback reports `ActivityUtil.getEventId((byte) 80, "201")` through `reportEvent` and then calls `MobclickAgent.onEvent`. The insufficient-balance dialog picks AlipayActivity when `getRechargeType()` equals "4" and RechargeActivity otherwise. Those three helpers are the problem. Other activities on the same base class, such as StationInfoActivity, already compose with `bindToLifecycle()`. MissionSystemActivity and RegisterAcitivity are being moved to the same name, and RegisterAcitivity is also switching its event call to `logEvent`. This screen is one of the stragglers.

I am going to rename the calls to the current helpers and keep the structure as it is. The four `bindLifecycle()` sites become `bindToLifecycle()`, `reportEvent` becomes `logEvent`, and `getRechargeType()` becomes `getLoginType()`. I could add compatibility aliases in BaseActivity so the old names keep working, but that leaves two spellings for the same thing. The sibling files are converging on one name, so I will follow them. Changing the scheduler order is out of scope too. The account-info and bonus chains put `subscribeOn` before `observeOn`, while doBet puts `observeOn` first. I will leave both orders alone because they are not part of this.

The recharge branch needs the most care. The comment there still talks about recharge type "4", and the new call reads the login type. I still need to check that `getLoginType()` returns the value that used to drive this choice, and that "4" still means the Alipay path. If it does not, the user would land on the wrong recharge screen. RegisterAcitivity stores "logintype" as "0" in prefs, so I should also confirm that a freshly registered user falls through to RechargeActivity as expected. The `.equals("4")` call sits on the return value, so I also need to know whether the helper can return null.

For `logEvent`, the intent is that the success event still fires for every button type, with only type 0 navigating and finishing, exactly as the comment describes. I need to confirm that `logEvent` sends the event id the way `reportEvent` did and does not do something else with it. For `bindToLifecycle`, the account query still has to run only when `isLogin()` is true, and all four requests still need to be disposed when the activity goes away.

Whatever else still calls the old names has to move as well. That includes further activities, and BaseActivity itself if the old methods are being dropped, and a project-wide search should find them. A test should check three things. Type "4" opens AlipayActivity and any other value opens RechargeActivity. The purchase-success event is logged whichever dialog button is pressed. A pending doBet or bonus request is not delivered after the activity is destroyed.